When a monitored file changes, the file monitor runs the JavaScript callback by calling the web view directly from the file observer's own thread. Android web views must only be touched on the UI thread, so the reload should run there. The test should prove that it does.

Right now FileMonitor.onEvent builds the "javascript:" URL and calls _appView.loadUrl straight from the observer thread. The existing comment even admits it isn't on the UI thread. The test only polls until getLastLoadedUrl matches "javascript:reloadTab()", so it passes even though the call happens off the main thread. I'll have onEvent post a Runnable to _appView, which runs loadUrl on the UI thread. I'm using post on the view rather than anything activity-specific because the monitor only holds the view. The url needs to be a final local so the Runnable can capture it.

For the test, I'll loop while the main looper is still idle, which means waiting for the posted task to appear. Then I'll assert the URL hasn't loaded yet, which proves the call was deferred to the UI thread. After that I'll run idle() and assert the expected URL. The stop-monitoring half also needs idle() before its about:blank check, so a stray posted reload would show up.

Separately, scrollDocument's Runnable reads the shared _scrollPixels field at run time, so a later call could change the amount before the Runnable runs. I'll capture pixels as a final parameter and use that instead.